The hint-layout type goes by two names: HintController2, and HintDisplay, which is only a type alias for it. Some files even import it as HintController. Screens are hard to read and the two implementations name the same states differently. HintDisplay should be the one real type every screen uses.

Here VideoAuthListFragment keeps a lateinit hintLayout typed as HintController2, built by buildHintLayout from HintLayout.Builder(binding.srl) with a RetryListener. It hands that to helpers like ResultListRenderer, which also takes HintController2. HintDisplay is only a typealias, so nothing settles which name is canonical. It also gives no place to reconcile the naming split: showEmpty/showEmptyDefault, showFailure/showFailed, showContent/hide.

I'll turn HintDisplay into a real interface where each pair defaults to its partner, so an implementation overrides one name of each. Then I'll retype every holder to it: this fragment, ResultListRenderer, bindLoadState, HintStateController and the other screens, including those using the HintController import alias. The risk is an implementation that overrides neither name of a pair, which would recurse forever. A test should call both names of each pair on HintStateController and check that neither overflows the stack.